The news module keeps its own copy of the subscription channel entity and of the drag-to-reorder channel grid and its adapters. The same pieces already exist in the shared common library, so there are two versions to maintain, with different method names and possibly diverging behaviour. The channel subscription screen, the tab pager, the news list fragment, the channel loader and the other users should all rely on the shared entity and the shared grid. Users should see no change: saved subscriptions, order, the minimum-channel rule and fixed channels must behave exactly as today.

Today the subscription activity, the tab adapter, the indicator fragment, the news list fragment and `DingyueLoader` all import `Dingyue_list` from the module's own `news.db.dingyue` package. They call its snake-style accessors: `getClassid`, `setDingyue_orders` and `getParent_title`. The activity also works against a local `DragAdapter`, `DragGrid` and `OtherAdapter` with their own vocabulary: `setModifyMode`, a `listChanged` field, `isLocked(position)` and `getChannel(position)`. The shared library already ships an equivalent entity in `common.db.tables` and a grid in `xhnnews.dingyue`, so this module duplicates them for no benefit.

The fix is to point every caller at the shared types and adopt their names. These are `getClassId`, `setDingyueOrders` and `getParentTitle` on the entity. On the adapter they are `setModify`, `isListChanged`, `isUnremovable` and `getItem`. I could keep the local classes and wrap the shared ones in thin adapters, or leave the old names as aliases. That would keep two names for one thing, and the goal is a single source. So I rename at the call sites. `Dingyue_parent` stays in the old package but has to import the shared entity, because its child list holds those objects. The DB helper that registers table classes also needs the new import.

The part that needs real care is persistence. `DingyueLoader` saves order through `createOrUpdate` and groups channels by parent title from `queryForAll`. The shared entity therefore has to map to the same ORMLite table and column names as the local one. If it doesn't, existing users lose their saved subscriptions and order on upgrade. I still need to check the shared class's table and field annotations against the local ones. The entity is also handed to `NewsListFragment` as an argument and checked with `instanceof`, so it must still be `Serializable`.

For the adapter, `isUnremovable` has to cover the same positions `isLocked` did, or fixed channels become removable. I still need to look at how the shared adapter decides this. `getItem` must return a typed `Dingyue_list`, because the activity assigns it without a cast. The rule in the tap handler stays as it is: removal only when the grid count is above 5. The tap-to-jump path now reads `getClassId` from `getItem`. `saveChanges` must still fire when only the order changed, which now depends on `isListChanged` being set by the shared grid's drag handling. Probably the old local entity and adapter classes can be deleted once nothing imports them.

A test should check several things. First, reordering and saving writes `dingyueOrders` in the new sequence and survives a reload. Second, `getDingyueList` still groups by parent title in encounter order. Third, jumping to a channel selects the tab with the matching class id, including the fixed 2638 page. Fourth, a grid at the minimum refuses removal, and unremovable positions ignore taps in modify mode. Finally, data written by the old entity is read back intact by the shared one.